Every screen that has a back arrow (comment writing, cover preview, detail, the product lists, history and probably others) repeats the same block of code. That block puts the toolbar in place as the action bar, tints the back icon and closes the screen when the arrow is tapped. Keeping these copies in step is tedious and error-prone. We want that behaviour defined once, and each screen should only choose the arrow colour.

Right now each activity's onCreate calls setSupportActionBar on the layout's R.id.toolbar and turns on setDisplayHomeAsUpEnabled. It then loads R.drawable.ic_back, tints it with setColorFilter in SRC_ATOP mode and sets it as the home-as-up indicator. Each activity also overrides onOptionsItemSelected to finish() on android.R.id.home. The colour is the only difference between copies apart from ProductListActivity's extra setDisplayShowHomeEnabled: most use colorMainDark and HistoryActivity uses colorbg_bar. All of them already extend BaseActivity, so that is where I'll put a protected showBackArrow(int colour) and one onOptionsItemSelected override. The colour has to be a parameter and cannot be fixed, or the history screen would change. Subclasses keep their extra calls, such as ProductListActivity's setDisplayShowHomeEnabled, after the helper.

Edge cases: the helper has to run after setContentView, and it still depends on every layout having a view with id toolbar. Putting the override in the base class means any activity that never calls showBackArrow still finishes on a home item, which is harmless. In HistoryActivity the title is looked up from the toolbar, and that can become a plain findViewById once the local Toolbar variable goes away. A test should check that tapping home finishes each converted screen and that the arrow keeps each screen's colour.